The rewards screen no longer compiles after the sub-category model's selection flag was renamed to follow Kotlin boolean naming. Update the view model so that auto-selecting a matched reward sub category keeps working and the matched chip still shows as selected.

In RewardsViewModel, two branches find a matching sub category in _rewardSubCategoryList, look up its index, mark that entry selected, and copy it into _selectedSubCategory. Both still write to a property called selected. The sub-category model now exposes the flag as isSelected, so these writes fail to compile. I'm matching the new name rather than keeping an alias on the model: an alias would leave two names for one flag, and the other files that read the flag are moving to isSelected too. The behaviour stays the same: same index lookup, same mutation, same assignment.

I still need to search for any other readers or writers of the old name, such as adapters, data-binding layouts or other view models, since a layout expression would only break at build time. A test should check that after a match, the entry at that index has isSelected true and _selectedSubCategory holds that same object.